The home supermarket goods list crashes when a discounted item's selling price comes back without a decimal point, for example "9" instead of "9.90". Every other price line in that adapter already copes with this case, but this one does not. The same "where does the whole-yuan part end" rule is also copied separately into several adapters and a dialog. Whole-number prices should render in every price spot, with the integer part enlarged up to the end of the text, and all these screens should size price text by one shared rule.

In HomeNativeSupermarketGoodsAdapter, most price spans already end at a private helper, integerPartEnd. It returns the index of the first "." or, when there is no dot, the string's length. One call was missed. In the discounted branch, the final price "¥ " plus getTheirPrice() still ends its 19dp span at money2.indexOf("."). If the selling price's text has no dot, indexOf returns -1. The span then starts at 1 and ends at -1, and setSpan rejects a span whose end is before its start by throwing. So the bug is a single raw lookup. A whole-number selling price on a discounted item is enough to trigger it.

The fix for that line is to use the same dot-or-end rule as its neighbours. While I am here, I also see the rule written out several times across the codebase. DevanningRecommendAdapter and DevanningChildAdapter each call their own spanEnd. GoodsFormatDialog computes it inline with a ternary on s2.indexOf("."). The crash came from one copy drifting away from the others, so I want a single public static integerPartEnd in StringUtil. Every call site will use it, and the private copy at the bottom of this adapter goes away.

StringUtil is the natural home because it already holds the price formatting helpers, formatDecimalToStr and a method that builds a "¥12.50" spannable with small and big sizes. I considered moving these adapters onto that spannable builder. I am not doing it. The strings here differ: some start with "¥ " with a space, some with "¥" and no space, and some have no prefix and start the span at 0. Only the integer part gets a size, and the rest stays at the view's default. Switching builders would change how these prices render. Sharing only the end index keeps every span start, size and flag exactly as it is.

On edge cases: with a dot, "¥ 9.90" gives 3, so the span from 1 covers " 9". Without a dot, "¥ 25" gives its length, so the whole amount after "¥" is enlarged. Strings with a prefix are at least two characters, so start 1 never passes the end. Unprefixed market price strings start at 0, so any result from the helper is a valid end. If toString ever produced something like scientific notation with no dot, the span would just cover the whole text rather than crash. The helper looks only at the first dot, which is fine for these amounts. The helper does not handle a null string, but the callers already dereference the price before getting there.

Beyond this adapter, the two Devanning adapters and GoodsFormatDialog switch to the shared helper. Each needs the StringUtil import; GoodsFormatDialog may already have it, which still needs a check. Once nothing calls the old spanEnd helpers, they can probably be deleted. I still need to confirm no other caller uses them first.

A unit test on StringUtil.integerPartEnd should pin down "12.50" to 2, "¥ 9.90" to 3, "¥3.20" to 2, "¥ 25" to its length, and "" to 0. A test on the adapter, or a manual check, should bind a discounted item whose selling price is integral and confirm the row renders without throwing.